The loading indicator animators set their repeat count with a bare -1, which is easy to misread and relies on readers knowing that -1 means "repeat forever". Express the endless repeat with the named framework value so the intent is obvious, without changing how the animations behave.

In RadialIndicatorBase, each scale and alpha animator runs for 1000 ms with a per-item start delay and calls setRepeatCount(-1). The behaviour is right, since -1 is what ValueAnimator treats as infinite, but the literal hides that meaning. The same pattern appears elsewhere: PacmanIndicator has four animators using -1, and ArcRotateIndicator's ObjectAnimator does too. So this is a readability cleanup across the indicators, not a bug fix.

I'll use ValueAnimator.INFINITE for the ValueAnimator instances and ObjectAnimator.INFINITE for the ObjectAnimator. The latter probably resolves to the same inherited constant, but naming it after the receiver's class reads more naturally. I won't wrap this in a shared helper or a project-level constant, because the framework already provides the name. Durations, delays and value ranges stay as they are. The remaining indicator classes still need a check for stray -1 literals. Since behaviour is unchanged, a test only needs to confirm that the animators still report an infinite repeat count.